The workout video fragment base class talks to the fragment library and the Rx subscription container through names that say nothing: a transaction type called `z`, a subscription holder called `c_2`, and calls like `a()` and `b(...)`. Nobody reading `onDestroy` or the video setup can tell whether a fragment is being looked up, added, replaced or committed, or whether subscriptions are being cleared or unsubscribed. Make this class read in terms of the real, public fragment-manager and subscription API so that its lifecycle handling can be understood and reviewed. Its behaviour must stay exactly the same.

Right now the class imports `androidx.fragment.app.z` and `k.g.c_2`. It keeps its subscriptions in a protected `c_2` field, calls `a()` on it in `onDestroy`, and uses a chain of single-letter calls on the child fragment manager. `a(TAG_VIDEO_FRAGMENT)` brings back the video fragment after recreation. A no-argument `a()` gives a `z` transaction. Then `b(id, fragment, tag)` and a no-argument `a()` on that transaction put the video fragment in place. The nearby comments already say what these calls are meant to do: look up by tag, and use the tag that the lookup depends on. The names themselves just don't say it.

From how they are used, I read them as `findFragmentByTag`, `beginTransaction`, `replace`, `commit`, and a `CompositeSubscription`. The problem is that `a()` on the subscription holder could mean `clear()` or `unsubscribe()`, and those are not the same thing. `clear()` leaves the composite usable. `unsubscribe()` poisons it, so anything added later is unsubscribed at once. The field is created once, at construction, and `onDestroy` runs whenever this fragment is destroyed. I think the current call is probably `clear`, and I'll keep that so no new difference in lifecycle creeps in. Likewise the transaction's two-argument-plus-tag `b` is probably `replace` and not `add`, and the bare `a()` is probably a plain `commit` and not `commitAllowingStateLoss` or `commitNow`. I'll pick exactly those, so the state-loss and timing behaviour stays as it is.

I could wrap the odd names in a small helper. That would only hide them further. Calling the public API directly is clearer and leaves nothing new to maintain. Subclasses reach `compositeSubscription` as a protected field, so changing its declared type affects them. Any subclass that calls the scrambled method names on it probably needs to be checked and updated to `add`/`clear`. The tag constant and the lookup-by-tag path when `savedInstanceState` is non-null stay as they are.

A test should check three things. First, after a configuration change the video fragment is found by `TAG_VIDEO_FRAGMENT` and is not made twice. Second, the container holds exactly one video fragment. Third, `onDestroy` clears the subscriptions and still calls `onWorkoutExit` on the listener.